The article audio service causes trouble around teardown and audio focus. When the service is destroyed, the media player is never freed, so playback resources leak. Regaining focus reports an odd playback state instead of "playing". Ducking can crash the service if the player is in a bad state. Playback should shut down cleanly, report correct states, and survive focus changes.

In onDestroy the service abandons audio focus, unregisters noisyReceiver and releases mediaSession, but mediaPlayer is left alive. I'll take a local reference, release it, and null the field before the session is released. Nulling the field matters because the focus handler already guards on mediaPlayer != null, so any late callback will skip the player. On focus gain the code restarts the player and calls updatePlaybackState(10002). That value is unclear and does not match what clients expect. The intent is plainly "playing", so I'll pass PlaybackStateCompat.STATE_PLAYING.

The duck branch calls setVolume(0.3f, 0.3f) with no protection. setVolume can throw IllegalStateException when the player is released or in an invalid state. The gain branch already wraps its calls in a try/catch, so I'll do the same here and catch only IllegalStateException. Tests should check three things: destroying the service releases the player and leaves the field null; regaining focus publishes STATE_PLAYING; and a duck event on a released player does not throw.